The strip chart and scope views call the native bridge through one-letter forwarders such as A and B, which say nothing about what they do. Callers should use the bridge's descriptive methods directly, so the drawing code is readable and the meaningless alias layer can go.

In ScrollerGraphView's draw path, just before the series are drawn, I call jnia.B with the viewport's min X, yMin, xMax and yMax, then jnia.A with the four pads. In jnia, B only forwards to setWindow and A to setSize. Every short alias there except n and j, including q, o, x, s, m, v, y, z, d, f, g, h, i and l, is a thin static forwarder to a clearly named wrapper. That extra layer is the whole problem: the call sites look opaque even though the real names already exist.

I rename the calls to setWindow and setSize. I keep the arguments and their order exactly as they are, so behaviour stays the same. Keeping the aliases and only adding comments would leave two names for each operation, so I delete them. ScopeView moves from B, A and x to setWindow, setSize and getOffset. In jnia, n and j become getRecordLength and swapByteOrder, because they have no descriptive wrapper to fall back on. Every other caller of a removed alias still needs a look. A full build is the main check. A rendering test should confirm that the traces and the offsets from getOffset come out the same as before.